The start-button branch of the course start click listener copies its `screen` field into a one-letter local, `b`, and then uses `b` everywhere: the permission check, reading the scheduled event id, starting the round, the notification calls, launching the main course screen, finishing, and showing the toast. The alias adds nothing and makes the handler harder to read and review. Please tidy this branch so it uses the screen reference directly and is easier to follow. Behaviour must stay exactly the same.

In the start-button case, the handler sets `frm_course_start b = this.screen` and then works only through `b`. If a tour is pending, it sets a translated launch error. Otherwise, if `AppBootstrap.isActionAllowed` refuses, it does nothing. Otherwise it reads "ScheduledEventId" from the extras and calls `TourManager.startRound` with the course and that id. On a non-null result it either marks the event started or refreshes notifications, then opens `frm_course_main` with the task occurrence id. It then finishes the screen whether or not the round started. At the end it shows a toast if there is a launch error. Nothing is wrong with this flow. The only issue is the opaque local name, which hides that every call acts on the listener's own screen.

I'll drop the local and refer to `screen` directly. I won't rename `b` to something clearer, because that keeps a second name for the same object. The field already carries the right meaning, and a direct reference costs the same. This change is safe because the local was assigned once from the field and never reassigned. Reading the field at each use gives the same reference, unless something reassigns `screen` during the call, which is very unlikely inside a click handler. It's worth a quick check that the field is set once, probably in the constructor.

No other code changes. The other cases of the switch and the comments stay as they are. A test, if one exists, should pin the observable behaviour of this branch. A pending tour shows the toast and does not finish the screen. A refused action does nothing. An allowed start opens the main screen with "MissionTaskOccurrenceID" and finishes. A null `startRound` result still finishes without opening anything.